The butler management screen and the butler fragment both hide or show the housekeeper record entry by comparing the stored userType against a bare literal 42. The rule should use the project's named city-partner user type, so both screens stay in step and readers can see what 42 means.

Right now ButlerManagementAc reads the stored "userType" from SPUtils and compares it with 42. If the value is not 42 it hides tvHousekeeperRecord. Otherwise it shows it. Both branches set visibility, so the layout default never matters. ButlerFragment repeats the same check with the same literal. The comment here even says this is "the same userType 42 rule" as the fragment. A bare number does not tell anyone that it stands for the city-partner role. It also lets the two screens drift apart if one of them is edited later.

My plan is to import the project's Constant class from the http package and compare against Constant.TYPE_CITY_PARTNERS in both places. I still need to confirm that this constant holds 42. If it does not, the rule itself would change, not just its wording. Defining a private field in each class would only duplicate the number again, so I prefer the shared constant. Other places that compare userType with a raw 42 are probably worth a search too. A test should check that a userType of 42 shows the record entry and that any other value, including the default when the key is missing, hides it.